The wallet (Monedero) screen loses track of an active discount coupon. After the app restarts, the coupon's id and amount come back empty even though they were saved. After a coupon is used or cleared, the screen keeps showing the old activation code and still behaves as if the coupon were active. Redeeming coins crashes when the customer's current coin balance is empty. The network helpers also leave their readers and connections open. The screen should show the real coupon state at all times, treat an empty balance as zero, and release its network resources.

In onCreate the activity reads TicketDescuentoCodigoActivacion and TicketDescuentoCodigoActivacionUtilizar from sharedPreferences2 and puts the code into txtCodigoActivacion. It never restores TicketDescuentoId or TicketDescuentoMonto, so any logic that depends on them sees stale or empty values after a restart. I'll restore both from the same preferences, defaulting the id to "" and the amount to "0.00". I'm assuming those keys are the ones written elsewhere in the file, which I still need to check. When the coupon branch applies editor2, the preferences get updated but the in-memory fields and the text field do not. Right after editor2.apply() I'll reset TicketDescuentoId, TicketDescuentoCodigoActivacion, TicketDescuentoMonto and TicketDescuentoCodigoActivacionUtilizar, and clear txtCodigoActivacion. That way the following check of TicketDescuentoCodigoActivacion.equals("") in the redeem handler sees the cleared state. I still need to confirm the values being cleared match what editor2 writes.

In the redeem handler, Double.parseDouble on ClienteMonedasAcumuladasActual throws NumberFormatException when the string is empty. I'll treat a blank value, after trim, as 0.00 and parse otherwise. This does not cover a null or non-numeric string. Null would still fail on trim(), so it is worth checking whether that field can ever be null. I'm keeping the change small rather than wrapping it in try/catch, so that a malformed value still shows up in the logs.

Both HTTP helper methods open a bufferReader and an httpURLConnection inside try and only catch exceptions. On failure, and possibly on success too, nothing closes them. I'll add a finally block that null-checks and closes the reader (catching its own exception) and then disconnects the connection. This only works if both are declared outside the try, which I need to confirm. Tests should cover restoring id and amount after a restart, fields and text being cleared after the coupon is consumed, an empty balance redeeming without a crash, and a failing request still releasing the connection.